MusicManager's public accessor for the music setting is misspelled as getMusicEnabed, and the constructor parameter carries an odd name, contextp. Both make the class harder to read and search. Fix the spelling and give the parameter a plain name. Behaviour should not change.

Right now MusicManager has a constructor that takes `contextp` and stores it in the `context` field. It also has `getMusicEnabed()`, which just returns `ObjectRegistry.INSTANCE.config.musicEnabled`. Inside the class, `resumeMusic` and `playMusicResource` call that misspelled method to decide whether to start playback. The typo is easy to miss when someone searches for "MusicEnabled". The `contextp` name is unclear and adds nothing.

I'll rename the accessor to `getMusicEnabled` and update both internal callers. I'll rename the constructor parameter to `context`. The assignment already uses `this.context`, so the shadowing is harmless. I'm renaming outright instead of keeping a deprecated alias, because the method is a trivial one-liner and an alias would keep the typo alive. The method is public, so other classes may call `getMusicEnabed`. I'll search the project to confirm there are no outside callers. Nothing observable should change: the same config flag still gates `curPlaying.start()` and the `rId` switch, and the early return for -1 is untouched. A simple test would toggle `musicEnabled` and check that `getMusicEnabled` reflects it.